On the order detail screen, "repeat order" only works because the layout's click handler pokes into the view model's cart repository and order itself. The view model should own the action: refill the cart from the order and then hide the button. The benefit line should show the loyalty program's benefit description.

Today the binding's click listener pulls the cart repository and `completeOrder` out of `OrderViewModel`. It builds the completion callback and the cart-filling work as lambda classes with unclear names, returns early when there is no order, and calls `CartRepository.updateCart` directly. That puts business logic in the binding and ties it to internal classes. I will give `OrderViewModel` an `onRepeatOrder()`. It does nothing when `completeOrder` is null. Otherwise it calls `cartRepository.fillFromOrder(order)` with a callback that sets `repeatOrderButton` to `View.GONE`. The listener then just calls this method.

I use `postValue` because the fill callback probably runs off the main thread. For the benefit text I switch from `getBenefitName()` to the loyalty program's `benefitDescription`. The voucher and program-description fallbacks stay as they are. Tests should check three things: a null order leaves the cart untouched, a real order fills the cart and hides the button, and the benefit text falls back to the voucher description when there is no loyalty program.